On the club registration form's contact tab, answers picked from choice-type registration questions are stored under the local referee form's field key instead of the club form's own key. Choice answers should be recorded under the club registration fields so they end up with the club registration.

When the contact tab builds an input for a choice question, it fills a combo with the option ids, registers it with the main form's post-value manager, and then keys it with LocalRefereeFields.QuestionAnswer_ plus the question id. That enum belongs to the local referee form, probably copied over from that form's code. Text questions are built right after in the else branch. The club form has its own RegClubFields enum, and the choice key should come from there. With the referee constant, the posted value is probably keyed under a field the club registration handler doesn't read, so choice answers may be dropped or misattributed.

The fix is to key the combo with RegClubFields.QuestionAnswer_ and drop the now-unused LocalRefereeFields import. Whether RegClubFields actually declares QuestionAnswer_ still needs a check. So does the keying used by the text branch. Both should produce the same key shape, field plus question id. A test should submit a club form with a choice answer and confirm it is stored against that question id.